If the user leaves the product evaluation screens while a pull-to-refresh or load-more is still pending, the delayed refresh runs after the fragment has detached and can crash. The refresh should instead end quietly, across every evaluation tab.

In CentreEvaluateFragment, both the header and footer refresh listeners call productEvaluateRefresh.postDelayed with a Runnable. When it fires, that Runnable checks only whether mSimpleProduct is null. If it is not, it carries on into the load work, which probably uses getActivity() for context, adapters or requests. By the time the delay ends the fragment may be detached, so getActivity() returns null and the code after the guard likely throws. I will widen the existing early return so it also fires when getActivity() == null. That path still calls onHeaderRefreshComplete or onFooterRefreshComplete, so the refresh indicator does not hang.

I could remove the callbacks from the view in onDestroyView instead. The existing guard is already the natural bail-out point, though, and reusing it keeps the fix small. GraphFragment, PoorEvaluateFragment, GoodEvaluateFragment and TotalCostAssessmentFragment share the same pattern and need the identical change. A test should detach the fragment during the delay and assert that nothing crashes and that the refresh-complete callback is still called.